The password-recovery screen passes bare integer literals as toast durations and needs a comment to explain that 1 means a long toast. Spell out the intended duration by its named meaning so it reads clearly without a comment. Nothing the user sees should change.

In the handler's switch, cases 13 and 14 show "验证码发送成功" and "验证码请求失败，网络连接超时" with a duration of the literal 1. A comment above case 13 says 1 equals Toast.LENGTH_LONG. That comment is the only sign the value was deliberate. The literal also covers case 14, which has no comment. I replace both literals with Toast.LENGTH_LONG, which keeps behaviour the same and makes the comment unnecessary, so I drop it. I keep the comment about the countdown and verify_passed, since it describes logic and not a magic number.

The same cleanup runs elsewhere: MyInfoActivity compares getVisibility() against View.VISIBLE rather than 0. No test is really needed because the constant values are identical. A quick manual check that both toasts still stay up for the long duration is enough.